Custom tab sessions do not work against a real browser's Custom Tabs service. The session is built on homegrown service and callback interfaces with their own method names. The shared proxy base also stamps every outgoing call with the advertising-ID interface descriptor, no matter which service it is for. So warm-up URL hints and posted messages do not reach the browser in a form it understands. Sessions should speak the standard Custom Tabs service and callback contract, and code outside the package should be able to create and use them.

Right now `TabSession` holds a `TabService` and a `TabCallback`. It calls `sendCommand` for messages and picks between `mayLaunch` and `mayLaunchWithSession` depending on whether a session id exists. Its constructor, `asBinder` and `getSessionId` are package-private. Underneath, `ServiceProxy` ignores the descriptor it is given and always uses the advertising-ID one. That is probably why calls to a Custom Tabs provider never line up with what the browser's stub expects. Renaming methods alone would not help while every proxy announces the same interface token.

I am moving the session onto `ICustomTabsService` and `ICustomTabsCallback`. Messages go through `postMessage`. Both launch hints go through the single `mayLaunchUrl`, which takes an extras bundle and a trailing argument that I pass as null. With no session id the extras are null. With one, they come from `withSessionId(null)` so the id travels with the request. `ServiceProxy` has to honour the descriptor it receives, and `AdvertisingIdStub` now has to pass its own descriptor explicitly so the advertising-ID path keeps its token. Any other stubs or proxies built on those bases still need a look, in case they relied on the old fixed value. The constructor, `asBinder` and `getSessionId` become public so a connection helper in another package can build and identify sessions.

The failure handling stays as it is. A `RemoteException` from `postMessage` still returns -2, and a failed `mayLaunchUrl` still reads as false. A test should use a fake binder to check that each call carries the Custom Tabs interface token, not the advertising-ID one. It should also confirm that the session id bundle is present only when a session id exists, and that both failure values are returned on a remote exception.